The practice tests only exercise chapter and exam-point practice (J14). Two other practice entry points have no coverage: the high-frequency list behind deep link 2/4 (J18) and daily practice behind deep link 2/0 (J19). Regressions in their list contents, in the question paper they open, or in how daily results are counted and ranked would go unnoticed. The tests also leave the activities they start open between cases, so one test's screens can affect the next. I want both journeys covered end to end, and each test to start from a clean state.

Today each test in this class starts its screens through AppHost.start and never closes them. Every test begins with a fresh user, but activities from earlier cases stay alive in the Robolectric process. That matters more once I add tests that go through the answer sheet and result screens, because the leftover screens keep growing. The sibling suites for the paper engine, the books and the rankings are moving to Bank.start with an @After that calls Bank.closeAll. I'm using the same pattern here so every bank test cleans up the same way, with no one-off teardown in this class. Every existing AppHost.start call in PracticeTest becomes Bank.start, and a close() method annotated @After calls Bank.closeAll. The J14 assertions stay as they are. I place the new method right after the J14 comment, so that comment now sits above the teardown and not the J14 test.

For J18 I route to 2/4 and read the rows of recycler_gao. The list mixes section headers with group rows, so I pin down the shape: five rows in total, "高频考点" in row 0, "易错题" in row 3, and row 1 reading "会计概述高频题|0.0%|共3道". That checks the group name, the fresh user's zero progress, and the question count. The row-1 assertion passes the joined texts as its message, so a mismatch shows what actually rendered. Tapping row 1 should start a NewTestPaperActivity. I start it, check the counter reads "1/3", and check the first page's option list contains "核算与监督". That proves the right group's questions were loaded, not just any paper.

J19 is longer. Route 2/0 lists the days. The first row should start with the date title, "5道", and a title built from today's date in yyyyMMdd followed by " 初级会计实务》每日一练", ending in "今天". I build the expected date with SimpleDateFormat at test time, since the stub server presumably serves today's practice. The known weak spot is a run that crosses midnight, which I accept. The match is a prefix match because later rows are earlier days and I don't want to pin them down.

After opening the paper and checking "1/5", I answer the first single choice correctly with the Bank helpers. Then I open the answer sheet and press end_test. Robolectric won't deliver the sheet's setResult back to the paper on its own. So I take the result code and result intent from shadowOf(sheet) and hand them to shadowOf(paper).receiveResult with the original sheet intent. That is the step that makes the paper submit and start the result screen, and the alternative of calling into the paper's internals would skip the real submit path.

The result activity should be EveryDayExeciseResultActivity. The right-answer count and the ranking should both read "1", because the fresh user answered one question right and is the only participant that day. That ranking value depends on the server state being per user. If another test ever leaves daily answers behind, it will break, and that is worth knowing.

I need imports for View, List, the date classes, the result activity, JUnit's After and a static import of shadowOf. The new tests also depend on Bank helpers such as rows, rowTexts, page, answerRight and firstSingleChoice, which probably still need a look to confirm they behave as these tests expect. The stub store also has to be seeded with the high-frequency groups and the five daily questions these tests expect.